The TV app's playback screen sends no NPAW analytics at all, so viewing sessions for live channels, programmes, episodes and movies never show up in NPAW. Each playback should report one session from start to release, including audio and subtitle language changes and live programme switches. Where events are sent must come from an app resource by default and be overridable, so that tests and the local run command can point analytics at the backend stub instead of a real endpoint.

Today the Koin app module wires Retrofit, the subscriber repository, HeaderHelper and NavigationViewModel, and the API base URL already follows a pattern: a property, API_BASE_URL_PROPERTY, overrides R.string.api_base_url. Nothing in the graph provides analytics, so the playback screen has no way to get an NPAW delegate. I want to bind the delegate interface to its implementation there and give the analytics URL the same override treatment, reading a new property with getProperty and falling back to R.string.npaw_analytics_url.

I'm making it a factory, not a single, because a delegate covers one video session from start to release; each playback should get a fresh one rather than reuse a released instance. The Galverex library takes its URL through a static field, GalverexPlayerNpawAnalytics.analyticsUrl, so I set it inside the factory right before constructing NpawPlayerDelegateImpl with androidApplication(). That way a property set after Koin starts, as the tests do in @Before and the run command does before launching MainActivity, still takes effect. The catch is that the setting is global, so the last resolved value wins; with one playback at a time that is acceptable. The run command needs to set the new property next to the API one. A test should resolve the delegate from Koin with the property pointed at the stub and check that start, options and stop events arrive under one view code, with the right title, type and content-type fields.